The selection-summary code in FileActivity is hard to read. A variable called `size` actually holds a file count. The local running total reuses the name of a class property and hides it. The loop over child entries names each item `service`. I want names that say what each value is, without changing what the summary shows.

`updateSummary` walks the scanned `FileEntry` list. For entries with children, it adds one to `size` and adds the child's size to `totalSize` for each selected child. For a leaf entry, it only adds to `totalSize` when the entry is selected. It then passes both values to `showSelectionSummary(selectSize, size)`, which puts them into the "Select … files,total …" string. The local `totalSize` shadows the lazy property of the same name, and the existing comment has to warn that the sum is never written back. Rather than keep that comment, I rename the local to `selectedSize` so the shadowing goes away. The counter becomes `count`, in both `updateSummary` and `showSelectionSummary`'s parameter, and the loop variable becomes `child`, since these are file entries, not services.

This is only renaming. The arithmetic, the branch structure and the message text stay exactly as they are. The doc comment about "Select 0 files" showing a nonzero total still describes the code after this change, and that belongs in a separate fix. LargeFileActivity gets the same kind of cleanup: `threshold` becomes `scannedSize`, and a redundant cast goes. I still need to check whether any other callers pass arguments to `showSelectionSummary` by name.